LauncherActivity is out of step with the rest of the activities. It still extends ContentActivity from the ui package and overrides initViews, while the shared base now lives in the base package and calls initView. The splash screen should build and set itself up through that shared base like every other screen.

LauncherActivity extends ContentActivity imported from the ui package and overrides initViews. That override holds the splash setup, including the early finish when the launch intent has FLAG_ACTIVITY_BROUGHT_TO_FRONT. The new ContentActivity in the base package sets the layout from getLayoutId, binds views with ButterKnife and then calls the abstract initView. Other activities such as PhotographActivity, MoreActivity and WordQueryActivity are moving their overrides from initViews to initView at the same time. If LauncherActivity keeps the old import and name, its setup either won't compile against the new base or will never be called.

The smallest fix is to change the import to the base package and rename the override to initView, leaving the method body alone. I'd rather not keep a bridge method named initViews, because that would keep two names alive for the same hook. I still need to check that the old ui ContentActivity has no other users. I also need to confirm LauncherActivity provides getLayoutId as the new base requires. A test should check that a brought-to-front launch still finishes right away and that a normal launch still runs the splash.